In the cast list, the diff callback never treats two cast entries as the same person, because it compares a string against a raw id. Rows get rebuilt and flicker on every page update. The adapter should also take a proper FragmentActivity, not an unclear type.

The item callback's b method turns the first member's id into a string with String.valueOf and then calls equals on it with the second member's getId() as it is. Unless getId() already returns a String, equals never holds. So the differ sees every refreshed page as all new items and rebinds or animates rows that did not change. The fix is to stringify both sides the same way, as the new title adapter's DIFF_CALLBACK already does. Comparing the raw values with equals would also work for a boxed type, but String.valueOf on both sides still works if getId() is a primitive or is null.

Separately, the constructor takes a parameter of the unclear type s_2 imported from androidx.fragment.app. I want it to be FragmentActivity, so I am changing the import too. It is stored as context, so nothing else in this class should need to change. Call sites that pass an activity probably already fit, but they still need a look. A test should check that two CastMember objects with equal ids count as the same item, and that different ids do not.